In the unbind-WeChat screen, the private methods are named `reportEnterBackground` and `reportReBackMain`. Those names suggest analytics reporting, but the methods actually set up the title and avatar and show the unbind confirmation. The names should describe what the methods do so the screen is easier to read and maintain.

In `UnBindWxActivity`, `reportEnterBackground` is called at the end of setup, after the extras have been read. It sets the title to "解绑商城账号" and loads the head picture into `img_wx` when `headPic` is not null. `reportReBackMain` runs when `tv_unbind` is tapped and `unionId` is non-empty. It shows a confirm dialog asking "您确定要解除绑定?". Neither method reports anything, so the names mislead anyone reading the click handler.

I'll rename the first to `initViews` and the second to `confirmUnbind`, and update the two call sites. The bodies stay as they are, so behavior does not change. I'm not extracting or merging anything, because a pure rename keeps the review trivial. The same misleading names appear in `BindWXSuccessActivity`, `BindWXActivity` and `LoginActivity`, and I'm renaming those in the same pass. Both methods are private, so no outside callers should break. Testing only needs to confirm that the title and avatar still appear, and that tapping unbind still shows the dialog only when `unionId` is set.